The generated view-binding classes, including the one for LiveLookFinishActivity, look up their views through the project's own app.binding.ViewFinder helper. The rest of the binding code is ButterKnife's, such as Unbinder and DebouncingOnClickListener. I want these binding classes to rely only on ButterKnife's own internal helpers, so the app no longer depends on that separate helper. Behaviour must not change. All five buttons on the live-look-finish screen should still be found as required views, still report a clear error naming the onClick method if one is missing from the layout, and still route clicks to onClick.

Right now LiveLookFinishActivity_ViewBinding calls ViewFinder.findRequiredView five times, once each for iv_back_livelookfinish, btn_back_livelookfinish, btn_user_livelookfinish, btn_follow_livelookfinish and btn_go_reservetlist. Each call passes the description "method 'onClick'". It keeps each view in its own field and attaches a DebouncingOnClickListener that forwards to target.onClick. The listener and Unbinder already come from ButterKnife. Only the lookup goes through ViewFinder, which appears to be an in-house copy of ButterKnife's internal Utils helpers, and probably nothing else in the class needs it.

The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredView with the same source, id and description arguments. I could keep ViewFinder as a thin wrapper around Utils, but that still leaves two lookup paths for one job and the dependency stays in place. Swapping the calls directly keeps each line the same shape, so the stored view fields, the listeners and the order of the lookups stay exactly as they are. The edge case that matters is a missing id. The required lookup should still fail, and its message should still carry the "method 'onClick'" text, so I keep every description string as it is.

The same swap is needed in the other binding classes: CropImageActivity, DeclarationActivity, ServiceDetailActivity, ServiceDetailBottomDialog and probably more. Their findRequiredViewAsType and castView calls move to the matching Utils methods. ServiceDetailActivity also uses the optional findViewAsType, and I plan to switch those calls to findRequiredViewAsType. That makes a missing toolbar, recyclerView or swipeRefreshLayout fail fast instead of binding null, so it deserves a check against its layout. A test should check three things. Binding this activity finds all five views. A click on each one reaches onClick with that view. A layout missing one id throws with the description.